The custom action classes carry noise that makes them harder to read and maintain. Each static factory casts the result of Actions.action(...) to its own type, even though that call probably already returns the requested type. The angle math converts radians to degrees with a hand-typed pi literal. This should become idiomatic, readable code with exactly the same behavior, so the arc and circular movement math stays identical.

In CircularMoveByAction, create obtains its instance through Actions.action(CircularMoveByAction.class) and casts it explicitly. Since the call takes a Class argument, it is probably generic in the class type, which would make the cast redundant. I need to confirm that before dropping it, because if the method returned a plain Action the code would no longer compile. The angle setup computes startAngle, endAngle and thirdAngle as Math.acos(...) * 180.0 / 3.141592653589793, and then maps points with y above centerY to 360 minus the angle. That literal is the double value of Math.PI, so using the named constant is clearer and does not change any result. I could also switch to Math.toDegrees. That would be tidier, but it is not obviously bit-identical, so I keep the multiply-and-divide form and change only the constant.

The same pattern appears in ArcMoveAction, TimedCallAction, MoveWithSpeedAction, BounceMoveAction and SetOriginAction, so I update all of them together. ArcMoveAction also shares the angle convention and gets the same Math.PI substitution. In SetOriginAction, the local ax only copies this.anchor, so the switch can read the field directly. Nothing changes at runtime. A test should pin down known angle mappings: (0,0) gives 180, (2,0) gives 0 and (1,1) gives 270 around center (1,0), and the factories should still return correctly typed, pooled instances.